The scripted UI driver has two gaps. First, "click" on a word fails with "no view" when the only control bearing that text is shown but squeezed to no size, so scripts cannot reach such a control at all. Second, "type" into a field sets its text without touching it, so it never proves the field is reachable. Typing should go through the same touch a user would make, and a first touch that only focuses a field should count as a success.

Today the "click" command uses find(arg, false), and if that returns null it throws "no view". A control can be shown yet laid out with no room, and find apparently does not return it in that case. So as a fallback I walk windows() from the topmost down and take the first shown TextView whose text equals arg exactly. Once found, it goes through touch() like any other control. That means a squeezed control whose centre nothing reaches still fails, but with the more useful "does not reach it" message instead of "no view". I match on contentEquals instead of a looser match so the fallback cannot grab an unrelated label.

For "type", I want touch(v, t[0]) before requestFocus and setText, so a field hidden behind something fails the same way a button would. The problem is in touch(). It only treats the touch as landed when control is clickable and clicked contains it, or when control is not clickable and something was clicked. An EditText's first tap usually moves focus and fires no click, so touch() would go on to tap() and may throw. I record v.isFocused() before dispatching the down and up events, and treat "was not focused, now is" as success.

A test should check three things. Clicking a zero-size button resolves it by text. Typing into an unfocused field passes once it gains focus. Typing into a field covered by another view throws "does not reach it".